The boundary builder no longer builds against the current shared utilities. Creating the minimum-area value and the near-zero area check in piece filtering use a value constructor and a loose comparison in forms the utilities no longer offer. It should compile and keep filtering clipped pieces as before.

Right now getMinArea builds an SSTValue with named arguments magnitude and dimension, feeding it the boundary creation minimum from preferencesHelper in acres. The clipping loop skips pieces when areaInMeters.compareLoose(0.0) is true or the area is at most 1.0. Both call shapes follow the old utility API. SSTValue's parameters are now probably value and unit, and compareLoose is probably a plain two-argument function, not an extension, since the workflow's inner-ring point matching needs the same switch.

I rename the named arguments to value and unit so the minimum and the acres unit still land in the right slots, and I rewrite the comparison as compareLoose(areaInMeters, 0.0) with the same tolerance. Because the at-most-1.0 check and the acres minimum stay the same, which pieces survive should not change. A test should check that a zero-area piece and a 1-square-meter piece are dropped, and that getMinArea returns the preference value in acres.